The simple-form response handling in the packet listener mixin casts the chosen button to ButtonComponent even though the form's button list already holds that type. This redundant cast, and the import that exists only for it, make the code noisier. It should be tidied without changing behaviour.

When a simple form's reply arrives, the mixin checks the button index and returns early on the failing case. Otherwise it builds a response with SimpleFormResponseImpl.of(buttonId, ...), passing simpleForm.buttons().get(buttonId) cast to ButtonComponent. The list returned by buttons() is probably typed with ButtonComponent elements already, so the cast does nothing at runtime. It only exists to satisfy the eye, and the ButtonComponent import is there only for it. I drop the cast and the import. The call then relies on the declared element type, and the compiler confirms the match. If buttons() were ever typed more loosely, compilation would fail rather than throw a ClassCastException, which I prefer.

The early return and the try/catch that wraps exceptions in RuntimeException stay as they are. Nothing else in this file needs to change. A test should submit a valid button index to a simple form and check that the result handler receives a valid response with that index and the matching button.